Parameter names in the news detail presenter do not say what the values are. toggleCollect takes a boolean called b, and postComment and postReply each take the user's comment text under the name trim. The name trim reads as if the method trims the text, which it does not. Anyone reading these methods has to trace the callers to learn what the arguments mean. The parameters should be renamed so the intent is plain from the signature, and behaviour must stay exactly the same.

In NewsDetailPresenter, toggleCollect(boolean b) uses b in three places. It picks the "a" form value, "addtocell" or "cancelcell". It picks the toast shown in onSuccess. It is assigned to collected, and only on success. postComment(String trim) and postReply(String trim) both refuse null or input shorter than two UTF-16 units with the same toast. Otherwise they put the value under "content". The name trim suggests a trim happens here. Whether the caller trims first still needs a look at the call sites, but the name should describe the value and not an operation. I'm renaming b to collect, which matches the field collected and reads naturally in the ternary. Both string parameters become content, which is also the form key they feed.

I'm not changing logic: not the length check, not the ordering of collected after postSuccess, and not the replyTarget usage. A pure rename keeps this safe to review. Inside the anonymous ResultCallback, collect is still a final captured parameter, so the inner class compiles the same way. Callers pass arguments by position, so no call sites need to change. I only need to make sure the new names don't shadow any field. I'm not aware of a field named collect or content in this presenter, but that is worth confirming.

Related files are getting the same treatment. There is nothing new for tests to pin down. The existing behaviour should simply hold. Input "a" is refused and "ab" is sent under "content". toggleCollect(true) sends "addtocell" and sets collected only after a successful response. A failed response leaves collected unchanged.